The player mark renderer still refers to several client-side types by names that no longer exist in the codebase: the old game singleton, the generic entity type used for raytrace results, and the old colour constants holder. Related screens and widgets already use the current names for the game client, living entities and the colour palette. As long as this file lags behind, it does not compile against the rest of the client, and name tags and hovered-entity tracking cannot be built or tested. This file needs to follow the same naming as the rest of the client, and its behaviour must not change.

Right now PlayerMarkRenderer stores the hovered entity as an Entity2. Every 200 ms it raytraces with TextureLoader.rayTrace(10.0D, 0.0F) and keeps the result only if it is a PreviewModel or a CaravanEntity. drawNameTag gets the game through Game.getInstance(), checks Game.isInWorld(), and draws outlined text in Colors.WHITE_OPAQUE with a Colors.BLACK outline. The neighbouring files have already moved to GameClient from ru.cazmusw, EntityLiving and ColorPalette. ItemPreviewScreen even constructs PreviewModel into an EntityLiving field. So this file is simply out of step with the names the rest of the client now uses.

The fix is a rename-only pass. I import ru.cazmusw.GameClient, because it lives outside the unnamed package. I switch hoveredEntity and the local raytrace target to EntityLiving, replace Game with GameClient for both getInstance and the static isInWorld, and point the two colour constants at ColorPalette. I am not adding casts or wrapper aliases for the old names. Every other file goes straight to the new types, and keeping both spellings around would only confuse things. The instanceof filter on PreviewModel and CaravanEntity stays, as do the 200 ms throttle, the 10.0 ray distance, the depth check that only draws when depth is between 0 and 1, and the BenderBold font.

Things still to check: whether TextureLoader.rayTrace now returns EntityLiving, or something the field can accept without a cast. Whether CaravanEntity fits under that type. Whether game.player still exists on GameClient, since some fields were renamed elsewhere (options became gameSettings, for example). Whether entity.isVisibleTo still accepts it. A test should confirm that only preview models and caravans become the hovered entity, that name tags render only within range, and that the colours used are unchanged.